In the odd-one-out game, long play eventually breaks. After enough correct clicks the colour gap between the odd tile and the rest shrinks to nothing, so there is no longer an odd tile to find. Separately, the contrasting text/background colour is computed so that a base component of 0 gives an out-of-range value, which can produce a malformed colour. The game should stay playable and render correctly however long a player keeps going.

On every streakLimit-th correct click the level-up branch resets stage, sets channel to 1 and lowers colourMargin by 2 while it is above 0. Starting at 20, that lands on exactly 0 after ten steps. At 0 the odd tile is the same colour as the others, so the round can't be won fairly. Lowering the floor to 2, so the margin only drops while it is above 2, means it stops at 2 after nine steps. That keeps a real difference on screen and keeps the bound passed to nextInt positive. I prefer a floor on the decrement to clamping later, because the margin stays even and the existing logic that flips the offset near 0 or 255 still works unchanged. The comment describing how the levels progress needs to match the new floor.

The contrasting colour uses 256 minus each component. When a component is 0 that gives 256, which formats as three hex digits under %02x. Color.parseColor then receives a malformed string. Using 255 minus the component keeps every value within 0..255, and the comment's worked example changes from 156 to 155. For the test, the existing growth test should click enough times to pass the margin floor as well as the 10x10 cap. Sixty clicks should do it. It still asserts the board has 10 rows, and it shows that play continues without a crash past the point where the margin would have hit 0.